The fact-extraction and rule-engine code scatters magic strings across many classes. Each class spells out its own literal for "partOf" labels such as "assignment", "expression" and "variable", for the "pagereference" method-name check, and for EnvironmentException messages. These copies can drift apart and are hard to change in one place. The values should come from shared definitions, and behaviour should stay exactly the same.

In AssignmentStatement, each method invocation found inside an assignment is visited and then tagged with setPartOf("assignment"). A second literal, "pagereference", is compared case-insensitively against the invocation's name. If it matches, the name is recorded through setPageReferenceMetInvokeName. Otherwise the code falls through to the right-hand-side check, ApexUtility.isMethodNameIsPageReference. ReturnBlock does the same with "expression", VariableDeclaration with "variable", and FactExtractionVisitor repeats the "pagereference" comparison. The rule engine and FactExtractor hard-code their exception messages too. Nothing is broken. The problem is duplication, which lets a label or a keyword drift between classes.

I will point the partOf labels at ApexConstants (ASSIGNMENT, EXPRESSION, VARIABLE). The page-reference keyword goes to Constants.PAGEREFERENCE.value, an enum whose value I reuse rather than redefining it. Exception messages go to ApexExceptionConstants. This must not change behaviour, so I still need to confirm that the constants hold exactly "assignment" and "pagereference", and not a differently cased form. The partOf label is compared downstream, probably in the Drools rules, and those rules may match on it exactly. The keyword check stays equalsIgnoreCase, so its case handling is unchanged. A test should extract facts from an assignment whose right side calls PageReference and check two things: that the partOf value is still "assignment", and that the page-reference name is still recorded.